When the login screen is opened with a phone number passed in (just after registering or resetting a password), that number is overwritten by the previously saved login phone. The user then sees the wrong account prefilled. The number that was passed in should win, and the saved phone should fill the field only when none is given.

In LoginActivity, the code first sets etLoginPhone from the "id" intent extra. It then checks SPutils.getString(baseContext, "loginPhone") separately. When a saved phone exists, it overwrites the field and moves the cursor to the end. Both checks always run, so the saved phone wins whenever one exists. The old comment even says this outright: the last successful login takes precedence. That is backwards for the register and reset flows, where the user has just typed a possibly different number.

The fix is to make the two branches exclusive. If the "id" extra is non-empty, use it. Otherwise fall back to "loginPhone". The setSelection call stays inside the fallback branch, so a number from the extra does not get the cursor moved to the end. I might want that for both branches, but I'll keep the scope narrow. SPutils.getString returns "" when the key is missing, so the TextUtils.isEmpty checks cover the no-saved-phone case. A test should pin down three cases: extra plus saved phone shows the extra, no extra shows the saved phone, and neither leaves the field empty.